The settings screen's tabbed pages misbehave because they are managed by the parent's fragment manager rather than by the settings fragment itself. Leaving and returning to settings can show blank or stale pages. The pages should belong to the settings fragment so they track its lifecycle and reliably reappear.

Right now settingsFragment builds its PagerAdapter from getParentFragmentManager(), so the pages the ViewPager hosts are registered with the activity-level (or enclosing) manager instead of with settingsFragment. Those page fragments then outlive the settings view. When the user navigates away and back, the adapter probably finds old page fragments still attached to that manager whose views belonged to a destroyed ViewPager, which is the usual cause of empty tabs. Nested fragments inside a fragment's own layout should be owned by getChildFragmentManager(), so I am switching to that. The page count still comes from tabLayout.getTabCount(), and that stays as it is.

I won't work around this by clearing or recreating fragments by hand, because the fix is simply choosing the correct owner. A test should open settings, leave, come back, and check that both tabs' content is visible. It should do the same across a configuration change.